Across the app, several spots carry needless local copies and redundant casts. One example is the two `saveMails` helpers in the refer-a-friend screen, which copy their parameter into a throwaway local before adding it to `emails`. This noise makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In this file there are two `saveMails(String editTextValue)` helpers, each inside a different listener. Each one assigns its parameter to `edit_customvalue` and then calls `emails.add(edit_customvalue)`. The local serves no purpose: it is never changed, and nothing after that reads it. The same kind of clutter appears elsewhere, such as casts on values that already have the target type and temporaries that are returned or assigned at once, and those spots are being cleaned in the same pass.

I pass `editTextValue` straight to `emails.add` in both helpers and leave everything else alone. That includes the comment explaining that the list is saved as a new HashSet, so duplicates collapse and order is lost. I am not merging the two near-identical helpers into one shared method. That would be a bigger refactor than this tidy-up calls for. Behaviour should be identical, so there is nothing new to test beyond checking that a saved email still persists.